The fixed-deposit scheme model is named inconsistently with the other deposit models, takes its default currency from a different helper than the rest of the models, and does not let its list of tenure rates be replaced once parsed. Screens need to swap in an adjusted tenure list after loading. The model should carry a consistent name, use the shared currency default, and still parcel correctly.

Today FixDepositTypeModel is a hand-written Parcelable data class filled by Gson. Its currency defaults to CurrencyUtils.defaultCurrency(), while other models such as TransactionHistoryModelResponse are moving to StringConcat.defaultCurrency(), so I align this one with them. tenureRate is a val, so code that wants to narrow or replace the tenure list, probably by fdType, has to copy the whole object. I make it a var and rename the class to FixDepositType, with CREATOR, createFromParcel and newArray all typed to the new name. Every caller, import and intent extra that names the old type also needs updating.

Turning tenureRate into a var breaks the smart cast in writeToParcel. The existing code checks for null, writes a 0 flag, and otherwise writes a 1 followed by the list, but the compiler no longer trusts a mutable property after the null check. I read it into a local val first and keep the same branching, so the parcel layout does not change and createFromParcel can stay as it is. I choose the local copy over a !! because the null path must keep writing the 0 marker.

A test should round-trip FixDepositType through a Parcel three ways: with tenureRate null, with an empty list, and with a list whose TenureRate entries carry tenure, rate and fdType. The fields read after tenureRate must come back intact. The test should also check that an instance built without a currency picks up the shared default.